The user video grids (music likes, subjects, follows) are each built on a different adapter class: MusicLikeAdapter in one package, a second MusicLikeAdapter in another, and FollowVideoAdapter. These adapters also expose different accessors for the list (getDataList versus getVideoList). All three screens show the same three-column grid of videos and hand that list to the same play screen. They should use one shared grid adapter so the screens behave alike and are easier to maintain.

LiteUserMusicLikeFragment builds a MusicLikeAdapter from the `adapter` package. It sets itself as span size provider, uses a three-column GridLayoutManager, and casts the adapter in two places. The first cast reads getDataList() for the "_data" extra sent to LiteUserVedioPlayActivity. The second walks getItemCount()/getItem(i) when the 9029 follow event arrives and updates every post by that uid. The sibling fragments do the same work with their own adapter classes. One of them even calls getVideoList() instead of getDataList(). I am moving all of them onto app.video.list.VideoListAdapter. In this fragment that means swapping the import, the constructor, and both casts.

Any adapter I put in must supply setSpanSizeProvider, getDataList, getItemCount and getItem, with items exposing getUser().getId(). VideoListAdapter is used the same way in the other fragments, which suggests it does. I still need to check that its getDataList returns a type putExtra accepts, presumably a serializable list of Post, and that the play activity reads "_data" the same way as before. It is also worth checking whether the old MusicLikeAdapter still has other users before anything deletes it. A test should confirm that tapping an item passes the right pos, list and page. It should also confirm that a 9029 event updates the follow state on every loaded post by that user.